The transfer screen's code is hard to read and inconsistent with its sibling screens. Local values and parameters carry meaningless names such as a bare "str" for the currency code and "currency1" for the picked currency. The confirm step's private method is named like a generic event callback rather than saying that it stores the transfer. The menu and view handlers are named differently from their counterparts in the deposit screen. I want clear, uniform naming across these activities, with no change in behaviour, so that the screens can be read and maintained side by side.

TransferActivity reads the currency code from mCurrencyCodeTextView into a local called str. It parses the money field, treating empty input as zero. It shows msg_must_more_than_zero for zero, and it calls hasSufficientBalance(str, money) before either running onConfirm or showing msg_insufficient_balance. hasSufficientBalance skips the check when transferDate is null or later than now. Otherwise it walks balances looking for a matching currency code and compares getSavings against the amount. onConfirm re-reads the same two fields and hands them to DatabaseManager.loadEntities with a TransferBalanceCreator and a TransferSavedCallback. onActivityResult pulls a Currency out of the intent into currency1 and writes its code back to the text view. None of this logic is wrong. The names just say nothing: str, currency1, and onConfirm, which sounds like a listener hook but actually persists the transfer.

The fix is purely naming. I rename str to currencyCode in handleMenuItemSelected and in hasSufficientBalance's parameter, currency1 to currency, and onConfirm to saveTransfer. DepositActivity is getting the matching saveDeposit, so each screen's save step says what it saves. The handler names are inconsistent across screens: this one has handleMenuItemSelected, while DepositActivity has handleMenuItemClick, and both use handleViewClick. I'm settling on handleMenuItem and handleClick in both. I could have kept one of the existing menu names, but a neutral name shared by every activity is easier to grep and to mirror. The same pass renames the positional fields in the sync actions and the reset watcher to amount, savings, and expense, so the whole group reads consistently.

Because handleMenuItem and handleClick are package-private, their callers need updating in the same step. These are probably onOptionsItemSelected and the click wiring inside each activity, or binding helpers elsewhere in the package, and they still need a look before anything compiles. I keep every condition exactly as it is: the zero check, the transferDate comparison, the currency match loop, and the order of the error branches. Nothing here is meant to alter behaviour, so I touch no logic while renaming.

A test should confirm the rename is behaviour-neutral. Confirming with an empty or zero amount still shows msg_must_more_than_zero. An amount above the matching balance's savings shows msg_insufficient_balance when the transfer is dated now or earlier. A sufficient amount reaches the save path with the right currency code and money. Returning from the currency picker still puts the selected code into the text view.